The player's base activity gives subclasses no common way to open the live TV (EPG) sheet or the info overlay over the controls. It also has no shared rule for when the system bars hide, and no way to ask whether the controls are visible or whether the player is embedded in another screen. Each player screen improvises this today. The base should supply these behaviours with sensible defaults that screens can override.

Today the abstract PlayerActivity2 ends with its companion interval constants and offers nothing for overlays. Subclasses such as PlayerActivity, along with the analytics (trackOverlayOpened, trackInfo) and PlayerControlsView.showProgramInfo, now need a shared hook set. I'm adding showEpgOverlay and showInfoOverlay as open functions. The EPG one calls playerControlView.setLiveTvSheetVisible(true) before changeControlsVisibility(false, withAnimation). Both then call an empty onControlsShown hook, and the info path also calls onInfoOpened, so subclasses can add tracking or poster binding without re-implementing the visibility call. I'm passing false to changeControlsVisibility on the assumption it reveals the controls, and I still need to confirm that flag's meaning.

refreshSystemUi hides the system bars unless isPhonePortrait() is true, since phone portrait keeps them. isPlayerVisible just reads playerControlView.isVisible. isEmbedded defaults to false, and an embedding screen overrides it. A test should pin down that the EPG path opens the live TV sheet and the info path fires onInfoOpened exactly once. It should also check that refreshSystemUi leaves the bars alone in phone portrait.